The portal explore screens have test coverage for browsing and permissions, but none for four other features users depend on. These are the advanced property search, assigning signers to the chosen objects, the advanced upload that stores files picked in the selector applet, and refreshing a document from its upload source. Because nothing checks them, a change could quietly break any of these pages. I want integration tests that drive each feature through the portal the way a user does. They should confirm what gets stored or found, and the message shown when an action is refused.

The existing tests in PortalExploreTest log in through PortalTest.behindTheCheck, fetch or post portal pages, and check the HTML by looking up exact substrings with indexOf. Setup goes through a WebDAV handle from webdav("sddadmin") and a per-test folder(). That folder probably already holds notes.txt, since other tests read it. I'll follow the same approach for the four untested features. Asserting on exact markup is brittle, but it matches the rest of the class and pins down the rendered output precisely.

For advanced search, I put a unique word built from System.nanoTime() into the description property of notes.txt. That keeps earlier runs or other documents from matching. I also put a sibling, other.txt, that lacks the word. First, loading mainContent.do with the folder as parentPath should make the prep_adv_form page prefill searchContext with that folder and offer description as an attribute option. The search itself posts two conditions with match=all. The second condition has an empty value, so the test also shows that an empty condition is ignored rather than treated as "contains nothing". Exactly one object, notes.txt, should come back. Then I set the empty displayname value to "other" and expect zero results. That proves both conditions have to hold, instead of one matching condition being enough.

For signers, the javadoc points out that saving is refused while the e-signature workflow (esign.workflow.default) is off. The test posts the AssignSigners group action for notes.txt and expects an empty signers0 field. It then posts to assignSigners.jsp with saveSigners and expects the notSaved error naming the path. Checking the page is not enough on its own, so I also look up ObjectModelLocalHome over JNDI and confirm that getDesignatedSigners(path) is empty. This test depends on the workflow default being off in the test server. If that default changes, the test has to be revisited.

Advanced upload is harder because the applet normally fills the selector's "From" selection set, and a test can't run the applet. The page check confirms that the applet is told to use selectionSetID From. After that, I do what the applet would do. I create a SelectorServer application for sddadmin through TestServer's supervisor and build a LOCAL FileInfo with a FileComparator. Then I write the content into the path returned by addNewFileToCache and set a Hashtable keyed by the file name as the "From" set. Posting processUpload should report Stored, and reading back through WebDAV should return the exact text. The FileComparator arguments (a date of 1000, size 11, and -1, null) are partly unclear to me. Size 11 matches "chosen text". The file name again gets a nanoTime suffix so runs don't collide.

Refresh is the edge case. A document that was put by WebDAV has no upload source, so the refresh page should list it with the "Not refreshed" outcome instead of failing or silently doing nothing.

Besides the four new tests, only imports need to change in this file: FileComparator, TestServer, ObjectModelLocalHome, FileInfo, SelectorServerInterface, FileUtils and java.util.Date. Production code stays as it is. The existing helpers folder(), file() and read() are reused, and I should check that their signatures fit these calls.